Tab2Activity has small redundancies that add noise: a needless cast to double in the round-button hit test, and a temporary Intent variable used only once when opening the LAN device scan screen. This is a behaviour-neutral cleanup to make the code easier to read and keep lint quiet.

In the touch hit test, the distance from the touch point to the centre of mButton is already a double, computed with Math.sqrt. It is compared against mButton.getR() with an explicit (double) cast. Java widens the numeric radius to double in that comparison anyway, so the cast does nothing. Dropping it keeps the strict less-than check and the return values exactly as they are. In the scann_devices click branch, the Intent for ScannDevicesActivity is stored in a local `it` that is used only once. Passing a new Intent straight to startActivity reads better. The MobclickAgent event, the Wi-Fi check and the toast path all stay the same.

I am not changing logic, so I am not folding the if/return true/return false into a single return. The sibling adapter cleanup gets the same treatment. No new tests are needed. Existing behaviour should hold: touches inside the radius count as hits, and scanning only starts on Wi-Fi.